The Ginga rules tests leak engine state from one test into the next. The engine keeps its state in singletons. Only one test stops the "rules" document, and it does so at its own end, so a failed assertion skips the stop. Every test that starts the document should leave the engine clean, whether it passes or fails.

The import test also needs to pin down that base.ncl is loaded only once. imports.ncl names base.ncl both in its importedDocumentBase and in an importBase.

Right now only the timing test that waits for the icon to show and hide calls Ginga.getInstance().stopApplication("rules"), and the call is the last line of the test body. If waitForIcon or the assertTrue(hiddenAt - shownAt >= 500) check fails, the stop never runs. The next test then inherits a running document in the singleton engine. The other tests that start "rules" never stop it at all. I'll move the stop into an @After tearDown so it always runs. I'll guard it on mEvents being non-empty, because not every test starts the document. The parse-only import test, for example, never does, and calling stop on an application that was never started may not be harmless; that still needs a look. I'm inferring that mEvents fills only when the application runs, and that should be checked against the recorder. The broadcast test gets the same tearDown for "mini", without the guard.

For the import test, imports.ncl refers to base.ncl twice, once through importedDocumentBase and once through an importBase. A parser that follows both would add the document twice. So I'll rename the test to say the document is read once. I'll also assert that doc.getDocumentBase().size() is 1 before checking its id "base" and alias "b", so a duplicate entry fails the test.